Scanning for local books in LocalBookFragment relies on a separately defined class called LocalBookFragment$2. The name is unclear and says nothing about what the class does. It also has the same form as the names the compiler gives this fragment's anonymous classes, so it is fragile. The comment on shelfLocalBooks refers to that name too. I want the scan logic to live with the fragment under a name that describes it, and the scan should behave as it does today: same .txt query, same book names, same refresh of the shelf paths.

Today scanBooks shows the loading view, hides the empty view, and builds an Observable from `new LocalBookFragment$2(this)`. It subscribes on the io scheduler, observes on the main thread, and hands the resulting List<LocalBook> to a Consumer. The javadoc on shelfLocalBooks says the set is refreshed during that scan. So the class behind that odd name probably queries the media store and rebuilds shelfLocalBooks from LocalBookService.listBookShelf(). It lives in its own file, so anyone reading the fragment has to go looking for it, and the name gives no hint of what it does.

The name is worse than unhelpful. Identifiers of the form Outer$N are what javac generates for anonymous classes. This fragment already has anonymous classes, such as the Consumer in scanBooks, so a hand-written class with that name can clash with generated class files, or break quietly when the anonymous classes are reordered. I'll replace it with a static nested class, ScanBooksSource, that implements ObservableOnSubscribe<List<LocalBook>>. Then the fragment's only call site becomes `new ScanBooksSource(this)`, and I'll update the javadoc on shelfLocalBooks to match.

I'll make it static with an explicit `fragment` field rather than a non-static inner class or an anonymous class. That keeps the same shape as the call already in scanBooks: a constructor that takes the fragment. It also makes the dependency visible, since the source touches only getActivity() and shelfLocalBooks. A lambda would be shorter, but the file uses anonymous classes everywhere, so the project probably can't use lambdas. The nested class needs the Cursor, Uri, ObservableEmitter, ObservableOnSubscribe and Rx NonNull imports.

The body should keep the scan's current behavior. It queries content://media/external/file for "_id", "_data", "_size" and "date_modified" with `_data like ?` and "%.txt". That pattern has no leading anchor, so .txt files in any folder match. A null cursor skips the loop and the close. An empty cursor fails moveToFirst, and an empty list is still emitted. I'll look up the column indexes once, before the do/while loop. Each book's name is the part after the last "/", with the extension cut off only when lastIndexOf(".") is greater than 0. So "/sdcard/a/b.txt" gives "b", and a file named ".txt" keeps its full name. The cursor is closed after the loop. shelfLocalBooks is cleared before it is refilled, so books removed from the shelf don't stay marked as "已加入". A null shelf list leaves the set empty. The source calls onNext once and never onComplete. I'm keeping that as is, not changing it in this refactor. The set is still written on the io thread while the adapter reads it on the main thread, which probably deserves a separate look.

Beyond this file, the separate LocalBookFragment$2 class has to be deleted, or the build keeps a dead class with that confusing name. I also need to search the project for any other references to it, and check that the fields the nested class reads are still visible to it. shelfLocalBooks is package-private and final, so it is.

A test should pin down the scan's current behavior. A path like "/sdcard/a/b.txt" yields the name "b". A file named ".txt" keeps its full name. A null or empty cursor still produces one emitted empty list. Shelf paths from an earlier scan are gone after a rescan where the shelf list is null or smaller. The id, size and date fields should come from the matching columns. Mocking the ContentResolver and LocalBookService.listBookShelf() is probably the simplest way to drive these cases.